The Excel export code builds and checks hyperlinks using bare integers for the link type. Across the sheet maker, the column builder and the xls exporters, 8 means a link to a location inside the workbook and 3 means a URL. Every reader has to remember what 8 and 3 stand for, and a typo would quietly produce the wrong kind of link. I want every creation and type check of an HLink to use the link type by a readable name. Exported workbooks must behave exactly as they do today.

Today every place that makes an HLink passes a literal type. In this file, createHyperLink builds an in-workbook target such as "sheet" + sheetIndex + "!A" + the page with type 8, and a linked-info URL with type 3. The same holds for the cell-reference link near the sheet-name label, the URL links on user-defined objects and images, and the relinked copy made in flushing with sheetPrefix + offset. The deferral logic also tests getType() == 8. A type 8 picture or field target holds a page index whose row is unknown until the sheet is finished, so the picture goes into pendingPictures and the link into pendingLinks. Other classes do the same: Column builds links with 8 and 3, and the exporters compare getType() != 8 to decide whether to write a link now or store it in links with its sheet index.

The problem is readability and drift. The comments already have to explain "a type 8 link points at a page of this workbook", which means the number alone carries no meaning. The deferral rule only works if every producer and every consumer agrees on the same number. If one site used, say, 7, that link would skip deferral or be written with a bad target, and nothing would flag it.

I'll give HLink two named constants, TYPE_LOCATION and TYPE_URL, holding the same values 8 and 3. Then I'll replace every literal in constructor calls and type comparisons with them. I'm not switching to an enum. The type is stored and compared as an int, is probably written into the BIFF record, and the HLink constructors take an int. An enum would mean changing the constructors, getType, and the record writing, which is far more churn than a naming fix needs. Int constants keep the binary output identical by construction.

The edge cases are whether any site uses a value other than 3 or 8, and whether some other HLink type is used elsewhere that would also deserve a name. I should grep the project for getType() and for new HLink( to catch remaining literals, including in the exporters and Column, which need the same edit. It also still needs a look whether HLink itself interprets 3 and 8 internally, for example when encoding the record, so that those spots use the constants too. The existing comments that say "type 8" can stay or be reworded, but they must not disagree with the constant.

No behaviour should change, so a test should pin that down. It should export a report containing both an internal page link and a URL link, on a field and on a picture, and confirm that the produced bytes or the parsed hyperlink records match the current output. It should also confirm that the location links are still deferred and resolved to the right sheet and row.